The input field's "Xóa" soft key and its backspace handling run through an action called ShopRefreshAction and a method called refresh(). Both only delete the last typed character, so the names mislead anyone reading or reusing them. They should be renamed to say what they do, with no change in behaviour.

In InputField, refresh() removes the last character of text when the text is not empty. It is called from handleKey for key codes 8 and -8, and from the action that backs the "Xóa" SoftButton built in the constructor. That action is ShopRefreshAction, whose own comment says it is the text field's soft key for deleting the last character. "Refresh" and "Shop" describe neither the method nor the action. A reader would probably expect a screen redraw or some shop logic, and might reuse the action in the wrong place.

I will rename the method to deleteLastChar and the class to DeleteCharAction. I will keep the action as a small class and not fold it into InputField, so the SoftButton wiring stays as it is. Every caller of refresh() has to follow, both handleKey and the action's execute(). I still need to search the project for any other InputField.refresh or ShopRefreshAction use. A test should check that backspace and the soft key each remove exactly one trailing character, and do nothing on empty text.